The motion (matting) background configs for the split-body feature have their dimensions swapped. The 9:16 config says it is 1280 wide by 720 high, and the 16:9 config says it is 720 wide by 1280 high. That is the reverse of the static background configs and of the aspect ratios the names imply. Portrait and landscape motion backgrounds should report correct sizes so they are selected and laid out properly.

In the motion background setup, `config_9_16` gets `config_width = 1280` and `config_height = 720`, and `config_16_9` gets `config_width = 720` and `config_height = 1280`. A comment even notes that this is the reverse of the static background. A 9:16 frame is portrait, so 720 wide by 1280 high is correct, and 16:9 is the opposite. Anything that picks a config by matching the canvas aspect, or that scales the `config_image_path` image using these numbers, probably gets the wrong orientation or a stretched background. The paths, etags and `cloud_code` stay as they are. Only the width/height pairs are wrong, so the fix is to swap them in both configs. I also need to rewrite the misleading comment so it says the values now match the static background instead of explaining the inversion.

I am not going to swap the file paths or compensate in the consumer. The names and etags identify the right assets, and the numbers are what is wrong. I should still check whether any caller quietly corrected for the inverted values, because it would break once the values are fixed. A test should assert that the 9:16 motion config has width less than height (720×1280) and that the 16:9 config is 1280×720. Ideally it also asserts that each motion config matches its static counterpart.